The avatar loader still reads the signed-in user's identity and picture name from the older user-info object on the account manager, while the rest of the app now reads them from the account. Missing avatar files are only recorded, not fetched. Avatars should follow the account and missing pictures should actually download.

Today loadAvatar compares the requested uid against getUserInfo().getUid(). On a match, it loads the cached bitmap named by getUserInfo().getHeadPortrait(). Otherwise it looks the person up in the person info table. When a picture file is absent, its name goes into missingFiles and is passed to the local store's addMissingFile. Sibling code such as CircleMemberActivity and ContactQueries now identifies the current user through getAccount().getSessionId() and getUsername(). This class should use the same source, or it will disagree with them about who "self" is.

I'll take the self uid from getAccount().getSessionId() and the picture name from getAccount().getAddress(), since that is the account field holding it, even though the name is unclear. The doc comment needs to say the name comes from the account. For missing files, I'll call the store's person-head download instead of merely recording the name. The missingFiles guard stays, so each name is requested once. uid must still be non-null because compareTo is called on it. A test should check that the self uid resolves through the account's field, and that a missing picture triggers exactly one download request.